The new device setup screen has several robustness problems. If a user agent is already set, the email field is never bound, so later code that touches it can crash. Declining or cancelling the camera permission prompt can deliver empty result arrays and crash the screen. The network calls that fetch location data and other server content leave their input streams and HTTP connections open, which leaks resources. When the location lookup fails, the city silently falls back to a hard-coded "McLean" instead of staying blank. All of these should be fixed so setup behaves reliably.

Four unrelated defects sit in this activity. In setup, `editEmail` is assigned only when `GlobalApplication.userAgent` is null or empty, while `editDomain` and the other views are bound unconditionally. Any later use of `editEmail` with a user agent present would hit a null reference. The layout inflation doesn't depend on the user agent, so I'll bind the view every time. Whatever behaviour actually varies with the user agent should be handled where the field is used. That code still needs a look, so I can confirm nothing relied on the field being null.

In `onRequestPermissionsResult` for `CAMERA_REQUEST`, the code reads `permissions[0]` and `grantResults[0]` directly. The comment right above already says the arrays are empty when the request is cancelled, so this throws an index exception on cancel. I'll guard both array lengths before indexing. The empty case then goes down the same path as a denial. I won't restructure into a separate cancel branch, because the existing else path already covers not-granted.

The background task that builds a `StringBuilder` from `entity.getContent()` declares the stream inside the try, so nothing ever closes it, and the `DefaultHttpClient` is never shut down. I'll hoist `in` outside the try, close it in a finally with its own IOException catch, and call `getConnectionManager().shutdown()` there so it runs on success and on the ClientProtocol/IO failures alike. The second task, which reads into `is`, has the same leak. A finally that null-checks and closes `is` fixes it. That works only if `is` is already declared outside its try, which I still need to verify before relying on it. In `onPostExecute`, `sCity` defaults to "McLean". A failed or non-OK lookup would then display a fabricated city, so the default becomes an empty string. Whatever consumes `sCity` should probably handle blank gracefully, and I'll check that.

Tests should cover several cases. A cancelled camera request with empty arrays must not crash and must not open `QrScanTutorial`. A granted request must still start it. With a non-empty user agent, `editEmail` must be non-null. When the JSON has no usable status, the city must come out empty rather than "McLean". The stream close and shutdown are harder to unit-test, but a fake entity whose stream records `close()` can confirm it is called on both the success and exception paths.